Login, init and payment callbacks across the SDK report failures with bare integer codes such as 205, 207, 208 and 211. These numbers are hard to read and can drift from the codes the SDK documents. Every call site should use the SDK's shared error definitions so games receive consistent, recognizable codes.

In LoginPhonePresenter's close path, the countdown timer `mycount` is cancelled if present. Then `onFail(205, "取消登录")` goes to the listener from `loginDialog.getYLResultListener()`, and the dialog is dismissed. The 205 is a bare literal. Only a comment in RegisterByPhonePresenter says it means "user cancelled", and the same literal is repeated in LoginHomePresenter and the register presenters. Pay, init and login handlers do the same with 206, 207, 208, 211 and 213. I want each call site to name its meaning through the shared `IError` model in msdk rather than keep a local constant per class. That way games and the SDK read one source. My reading of the pairs is 205 as CANCEL_LOGIN, 206 as CANCEL_PAY, 207 as LOGIN_FAILD, 208 as PAY_FAILD, 211 as ERROR_GET_DATA_FAILD and 213 as PAY_CLOSE.

The values reaching game code must not change. Games probably switch on the raw integers, so I still need to check that `IError.CANCEL_LOGIN` equals 205 and that each other constant equals the literal it replaces. The call order stays as it is: the timer is cancelled before the callback, and the callback fires before `dismiss()`. A test should close the phone-login screen and assert the listener receives 205 with "取消登录" before the dialog is dismissed. Similar checks should cover pay cancel (206), pay failure (208), pay close (213), login failure (207) and init failure (211).